The railway booking graph cannot yet serve as the dependency source for the booking flow's Step 1 screen. Step 1's dependency contract, AppConfigurationImpl, is not satisfied by RailwayComponent. Several members of the existing dependency interfaces also have no binding under the names those interfaces use, even though the graph already holds objects of the right types under other names. The railway component needs to satisfy Step 1's dependencies and those outstanding members using what it already exposes, so that Step 1 can be opened from the railway flow without building a second graph.

RailwayComponent is a Dagger component interface that extends AppComponentDependencies, ViewDependencies, StorageDependencies, ServiceDependencies and CheckoutDependencies. It declares abstract getters such as services, navigation, catalog and stateListener. Step 1 of booking needs its own set of collaborators through AppConfigurationImpl: account, repositories, event streams, router, search session, analytics helpers and so on. The railway graph does not implement that interface. Some names the other dependency interfaces expect, such as authStorage, getHostConfig and getAppLog, are also not supplied under those names, although the graph already owns objects of the types they ask for.

I could add a module with @Binds or @Provides entries for each of these. But every one of them except ContextProvider, DispatcherProvider and DeviceInfo already exists in the graph under some other getter. So I plan to make the component extend AppConfigurationImpl and give each member a body that delegates to the existing getter, for example searchSession() to searchSession, currencyTool() to priceFormatter and remoteConfigSource to router9. That keeps one source of truth per object and adds no new bindings. stateListener gets the same treatment: AppComponentDependencies already carries analytics3 as a StateListener, so stateListener returns it instead of asking Dagger for another. One thing still needs a look: how the component generator treats Kotlin interface members with bodies. They have to count as implemented, not as provision methods it must satisfy, and that may depend on the jvm-default setting.

Some targets are not plain getters. router() goes to createRequestQueue(), which the factory's comment describes as backed by the component's single shared RouterHolder, so Step 1 navigates on the same stack. Others go to create-style members: createMessenger2, createSyncHelper2, createBillingHelper, createLinkHandler and createLocaleResolver. These probably build a fresh instance on each call, so I need to check that none of their consumers relies on getting the same instance back. Several accessors share one source. networkInfo backs cartRepo, sessionStorage and getSearchResultsSource, and mediaStore backs promocodeRepository and searchStateController. The compiler will reject any mismatch between each declared return type and its source.

ContextProvider, DispatcherProvider and DeviceInfo carry no members and nothing reads them, so an empty anonymous object for each is enough. If one of them gains a member later, the build will fail at that spot and show it, which I prefer to wiring a real instance through for nothing.

Other files move with this. In CheckoutDependencies, getPriceFormatter() becomes a priceFormatter property, which is the name currencyTool() refers to. AppComponentDependencies gains an interactor of type SeatSelectionStateProvider. Router moves to navigation.Router: RouterAccess gets a generic getRouter, a wildcard-typed getCiceroneRouter, and creates the Cicerone with an explicit navigation.Router. In the generated factory, Provider fields are qualified as javax.inject.Provider and the affected return types are corrected. DataModule's provider names change too.

A test should build the component and check that each Step 1 accessor returns the same object as its source getter, for example stateListener identical to analytics3 and searchSession() identical to searchSession. It should check that router() is backed by the shared holder, so two calls drive one navigation stack. It should also check that the three member-less providers are non-null.